The footer fragment that shows the roster, overview and events items still uses short, unclear names for its lifecycle hooks and helper calls (I0, L0, d1, g0, w0, plus ButterKnife.b and unbinder.a), and its comments refer to those names. They do not match the standard AndroidX Fragment and ButterKnife API that the surrounding fragments are being moved to. The fragment should use the normal lifecycle and helper names so it builds against the real libraries and its setup and teardown run when expected. Its footer behaviour and labels must stay the same.

Today the fragment inflates activity_main_footer in I0, binds it with ButterKnife.b, releases the binding in L0 through unbinder.a, and wires the three footer items in d1. There it sets click listeners, labels fetched with g0, icons, and hides the events separator. setFooterState stores the state and refreshes the views only when w0() is true. These names mean nothing to a reader. Because they carry @Override, they only work if the base class declares the same names, and the AndroidX Fragment API uses onCreateView, onDestroyView, onViewCreated, getString and isVisible. The other fragments being reworked alongside this one, such as the import-calendar and password fragments, move to those standard names too. So this one should follow, or it is left as the odd one out.

The fix is a straight rename to the framework names: onCreateView, onDestroyView, onViewCreated, getString, isVisible, ButterKnife.bind and Unbinder.unbind. I keep the bodies exactly as they are. The order matters: binding has to happen in onCreateView, before onViewCreated touches rosterItem, overviewItem and eventsItem. I don't want to shift item wiring into onCreateView or otherwise restructure anything. This should be a naming change only, not a change in behaviour. The comments that mention d1, w0 and the binding's a() also need rewording, or they will point at methods that no longer exist.

A few edge cases need care. Unbinding nulls the item fields and throws if called a second time, so unbind stays a single call in onDestroyView. setFooterState can arrive while the fragment is not visible. In that case it only records the state and relies on the view setup applying it later, and the isVisible guard must keep that behaviour. The doc comment on updateFooterVisibility says the events separator is hidden once during view setup, and that still holds after the rename.

A test should run the fragment through creation and check three things: the three labels come from the roster, overview and events strings, the events separator is GONE, and a footer state set before the view exists is applied once the view is up. It should also destroy the view to confirm that unbinding runs once without throwing. Other call sites may still use the old short names, and I still need to search for those.